BriefcaseDownloadViewModel holds its subscriptions in a container of type a_2 from package ih. The name is opaque and says nothing about what the type is. The view model should hold them in RxJava's standard disposable container, like the other view models, so the code is readable and works with the standard tooling.

Right now BriefcaseDownloadViewModel declares disposables as an ih.a_2, built with a_2(0). What that integer argument means is unclear. Since the field is named disposables, the type probably collects Rx subscriptions so they can be cleared when the view model goes away. Nobody can tell that from the code, though, and the same opaque type shows up in many other view models that are being converted in the same pass. Some of those construct it with an argument and some without.

I'll import io.reactivex.disposables.CompositeDisposable and declare the field as CompositeDisposable(), with no argument. The field stays public, and its name and the loading/error LiveData are unchanged, so callers are unaffected. I still need to check that every call on disposables elsewhere in this class, such as add and clear, probably in onCleared, maps to a CompositeDisposable method with the same meaning. Anything that uses a_2-specific members would fail to compile. A quick test should confirm that clearing the view model disposes any subscription that was added.